Icon views that should show an icon-font glyph currently display the raw icon name as text (for example "icon-back"), because no icon font ships with the app. Toolbars and buttons look broken and cluttered. The wanted result: each named icon renders as a short, recognisable placeholder glyph, while the icon name stays on the view's tag.

Right now `setIconFont` stores the name on `tag` and sets `text` to `iconName.orEmpty()`. Since no icon font renders the name, users see the literal string. I want a single-character placeholder instead. I'll lowercase the name with `Locale.ENGLISH` so that Turkish-style casing can't break the matching. I'll strip everything up to the first dash, so "icon-back" becomes "back". Because I pass the original name as the fallback to `substringAfter`, a name with no dash stays whole, but in its original case. The common toolbar names map to Unicode symbols by substring: a vertical ellipsis for option/more, angle quotes for back/left and right/next, a trigram for menu, an arrow for share, and a cross for close. Anything else shows its first letter, uppercased.

Edge cases: a null or blank name must give empty text, not throw on `first()`. The order of checks matters because the matching uses substrings, so "option" and "more" come first. Tests should check that null and blank give empty text, that "icon-back" gives the back glyph, that an unknown "icon-star" gives "S", and that the tag still holds the raw name.